The ringing screen's call-state broadcast handler reads the event kind and the line status through types whose names say nothing about calls: an "encoder thread" for the event kind and a "mute state" for the line status. The conference and main screens read the same "call_type" extra and line status through yet other types. I want one shared, clearly named set of call event kinds, line statuses and call line info that every screen uses. The ringing screen should behave exactly as it does now. This matters because mismatched types for one broadcast are confusing and easy to get wrong.

Right now RingingActivity casts the "call_type" serializable extra to EncoderThread and branches on TYPE_CALL and TYPE_EXIT_CODE. For a call event it reads line 0's `status` and compares it against MuteState.STATUS_FAILED.getCode() and STATUS_IDLE.getCode(). On failure it reads `errorCode` from an app.model.CallInfo. The behaviour is sound, but the names are misleading. The bigger risk is that the extra is an enum instance, so the sender and every receiver must agree on the exact class or the cast fails at runtime.

I'm moving everything onto a single app.call package. CallType holds the event kinds, CallStatus holds line states with integer values, and CallInfo holds line data with `state` and `failReason`. ConferencePresenter and MainPresenter move to the same types. I'm not just renaming the odd classes in place, because each screen had its own copy. One shared enum for the broadcast is what keeps the casts consistent. The line still stores its state as an int, so I keep comparing against getValue() rather than switching to enum comparisons. Everything that writes the "call_type" extra, and every reader of CallInfo's old `status`/`errorCode` fields, still needs a look so they all move together.

The branches themselves stay the same. A failed line whose code is not -1 turns statusText red, shows the formatted error and calls ringerCallback.onLimitReached(). An idle line stops ringing and finishes. An exit-code event stops ringing and shows text only for a non-zero code. CallStatus puts idle at 0 and failed at 7. I need to confirm the old MuteState codes used the same numbers, or the comparisons would silently change. A test should send a TYPE_CALL broadcast with line 0 in state 7 and a non -1 failReason, and expect red error text. The same broadcast with state 0 should finish the activity. A TYPE_EXIT_CODE broadcast should stop ringing.